ChatNameLoader, which copies the body of the message being edited into the name field, does not compile. Its constructor assigns fields before calling super. It also casts the UI state to the old chat state type, which has since been renamed. It should build cleanly again and keep prefilling the name from the edited message.

Today the constructor stores uiState and nameState before calling super(2, continuation). Java requires the super call to come first, so the class is rejected outright. invokeSuspend also casts uiState.getValue() to ChatState to read editing. Other code now reads the same state value as ChatUiState, for example the conversation item content. So the cast here has to follow that rename, or it fails to resolve, or probably fails at runtime. I'll move the super call to the top of the constructor and change the cast to ChatUiState. I'll leave the rest of the logic alone: when editing is null nothing happens, and a null body becomes the empty string.

I'm also giving the Function2 interface explicit Object type arguments. That matches how ChatSyncCoroutine now declares its Function2, and it avoids raw-type warnings without changing behaviour. Other places that still cast to ChatState need a look.

A test should check two things. Editing a message with a body puts that text into nameState. A null body gives the empty string.